TeamMessageFragment and PickImageHelper spell out Android permission names and the app-details settings action as raw string literals. These typo-prone strings are not checked by the compiler. They should refer to the platform's own definitions instead, with the permission request and the settings screen behaving exactly as before.

In TeamMessageFragment, the call flow asks PermissionUtils.permission for the camera and record-audio permissions by their literal names. Its openAppSettings builds an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with the package URI as data. PickImageHelper has a static openAppSettings with the same literal. Nothing is broken, but a misspelled string would compile silently and only fail at runtime, and IDE or lint tooling cannot link these strings to the platform definitions.

I'll switch to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO, and to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, importing android.provider.Settings in both files. These constants hold the same values, so behaviour shouldn't change. I still need to confirm that TeamMessageFragment already imports android.Manifest and that no app-level Manifest class shadows it, or the permission names would not resolve. A check should confirm that the permission dialog still appears and that the denied path still opens the app's details screen.